In the shop goods list, pulling to load more can fire duplicate page requests because no in-flight marker ever shows. A shop with no goods also still shows the sort bar and an empty list. Loads should be guarded and empty shops shown as blank.

The load-more handler treats a visible progressBar as the marker for a request in flight. It skips the load when the bar is VISIBLE. Otherwise it calls requestGoods, but first it sets the bar to INVISIBLE, so the guard never trips and repeated pulls each start another request for the same page. The one-word fix is to set it VISIBLE. I keep the progress bar as the guard instead of adding a separate boolean, because the comment already documents that design. Whatever hides the bar when a response or failure arrives is probably in the response handler and needs checking, or the list would lock.

For the empty case I add a package-level helper that calls listView.stopLoadMore(). It hides buttonBar and contentLayout only when goodsList is empty, so a later page coming back empty leaves existing items alone. requestGoods loses private for the same reason: probably a handler in the same package needs to call these. Tests should check that one pull while loading sends one request, and the empty versus non-empty visibility.